The VPN start config gives several of its values a second name: isGlobalStreamMode for the smart-mode flag, sniHostName for the token, selectCountry for the line area code, and aliveLimitInSeconds for the initial alive seconds. It also has a setter wrapper for the stop style. With two names per value, readers on the manager and service sides cannot tell which name to use, and "global stream mode" actually means smart mode. Each value should have one name that both sides use.

Right now VpnStartConfig offers read-only aliases over its own fields. isGlobalStreamMode returns isSmartMode. That name is misleading: ProxyServiceManager negates it when it passes it to DynamicConfigManager.setGlobalStreamMode, so the value is smart mode, not global mode. sniHostName, selectCountry and aliveLimitInSeconds simply return token, lineAreaCode and initAliveSeconds. applyStopStyle only assigns stopStyle, and stopStyle is already mutable. The class comment says it exists so both sides read the same field names, and the aliases undercut that. I'm deleting them all. I'll keep the one piece of useful information they carried, that the token is the engine's server hostname, the protocol its path and the line its server country, by moving it into the class doc.

Every caller has to move to the real names. In ProxyServiceManager, the two start calls and the DCM sync switch to isSmartMode, still negated. In ProxyService, the stop path assigns stopStyle directly, and the engine map and alive-limit read use token, lineAreaCode and initAliveSeconds. Behaviour shouldn't change. A test should show that a serialize/deserialize round trip keeps every field, and that the engine config map still gets the token as hostname and lineAreaCode as country.